When the director runs a map/reduce job locally, it hands reducer data results to later steps without reading them through. Whatever a reducer computes while its output is written, such as summaries kept in custom channels, can then be incomplete. Local runs should match a real job, where reducer output is fully written before the director sees it.

Today the reduce loop in DirectorRunner adds each Result from collectResults(runStream(reduceStream, channel, reduceExtra)) to reduced as it comes. Those results are then merged with mergeSameNamed. A DATA result stays a lazy RecordChannel, so anything the reducer does as a side effect of being iterated has not happened yet. TSDP-style reducers that gather series summaries while writing are an example. In a real job the output would already have been written out. The fix is to drain each plain DATA channel at that point: iterate it fully, copy every non-null record, and rebuild a list channel with the same name and data model, wrapped in a ChannelResult.

I leave CustomRecordChannel results and non-DATA results alone. Custom channels carry the reducer's side output themselves, and reading them early could consume or disturb them. Copying each record matters because iterators may reuse record objects. A test should show that a reducer's summary, filled while its data channel is iterated, is complete after the director returns. It should also check that record counts and the merging of same-named results are unchanged.